A voice memo recorded in the diary is not tied to the diary entry it is saved with. The recording screen starts with no file path, and nothing links the recorded file's name to the entry's id. That makes it hard to find, share or clean up a memo later. A memo should live beside the diary's pictures and carry its entry's id, so each entry can locate its own recording.

Today RecordingActivity sets filePath to null when it sets up the screen. When the user is done, it builds a DiaryEntry with no id, and the entry only becomes type 4 if the file at filePath exists. The database layer now lives in the database package, and DatabaseHelper.insert uses the entry's own id when one is present; otherwise it generates a new backup id. So the entry's key and the memo file end up unrelated. PhotoStorage already names picture files after the diary's backup id (X.jpg in the diary folder). The natural fix is to follow that rule for audio. I generate the backup id up front with MomentDiaryUtility.generateBackupID, derive filePath from PhotoStorage.getFile(entryId, ".3gp"), and set that id on the DiaryEntry before saving. Then the row's backup_id equals the file's base name. I could let insert pick the id and rename the file afterwards, but choosing it first avoids a rename step.

Some edge cases need care. If the user leaves without recording, the id still goes on the entry but no file exists, so the entry keeps the default type as before. Deletion in DiaryListActivity currently removes only the .jpg, so a .3gp memo probably stays behind; that path, and sharing, still need a look. A test should pin down that after saving, the stored entry's id matches the memo file's name in the diary folder and that the file exists there.